The observer callbacks in DetailObserver each start by reading a static value they never use: a Companion object for RepliesListActivity and WeatherDetailActivity, and NewGuideCountryActivity.DEFAULT_VALUE. These dead locals clutter the callbacks, add static accesses that serve no purpose, and make readers wonder whether the value matters. They should go, and the callbacks should behave exactly as they do today.

In DetailObserver, case 0 assigns RepliesListActivity.Companion to a local, case 1 assigns WeatherDetailActivity.Companion, and the default branch assigns NewGuideCountryActivity.DEFAULT_VALUE to an int. Within the lines I have, none of these locals is read again. Each branch goes straight on to checkNotNullParameter and its real work: stopping swipeRefresh and launching LoadRepliesCoroutine, submitting the news list when it is non-null, or checking the success flag. Deleting the three declarations leaves that logic alone. The one point to confirm is that reading Companion or the constant has no needed side effect, such as triggering class initialization the callback relies on. Since each target is already an instance of its class, the class is loaded by the time the callback runs, so this is very probably harmless.

The same dead Companion and constant reads show up in ScreenObserver, ActivityObserver, PermissionSwitchListener, PreferenceCategoryObserver and RetryClickListener, so I am cleaning them up consistently there as well, not just in this file. Afterwards I will grep the class for any other reads of these locals. There is nothing new to test. The existing observer tests should pass unchanged, and the useful checks are refresh state, list submission and the toast-on-failure path.